When loading more of the user's optional stock list fails, the page counter has already moved forward, so the next load-more attempt skips a page and those entries never appear. A failed load-more should leave the paging position where it was, so a retry asks for the same page again.

The presenter increments mPageIndex before calling getStockOptionalUser whenever loadmore is 2. onError currently does nothing. So after a failed request the index stays advanced, and the next load-more asks for the page after the one that never arrived. The obvious fix is to undo the increment in onError. I only want to do this for loadmore == 2, since other paths either reset the index or reuse the current page and have nothing to roll back.

A bare decrement is risky, though. If another request runs in the meantime, such as a refresh that resets the index or a second load-more, a late error could shift an index it no longer owns. So I capture the page number in a final local, requestedPage, just before the call. onError only decrements when mPageIndex still equals that value. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an error arriving after the index has changed leaves it as it is.